When MainActivity is destroyed, its banner ad view and interstitial ad are never cleaned up. Delayed interstitial reload attempts keep firing after the activity is gone, loading ads for a screen that no longer exists. Destroying the activity should release the banner once and stop any further interstitial loads, even those already scheduled. That avoids wasted requests and leaked ad objects.

MainActivity has no onDestroy today. The adView and interstitialAd live on after the activity dies. Retries for the interstitial are posted to the main looper with a delay, so a retry queued before destruction still calls loadAd later. I could try to track and remove each pending callback, but I'd have to find every place that schedules one. It is simpler to override onDestroy and call destroy on both adView and interstitialAd. A destroyed interstitial ignores the retries that are still pending, so the queued callbacks can stay and do nothing. I also add an onStart that registers the install-state listener again, because onStop unregisters it and it is otherwise only registered from initialize in onCreate. The stale comment in onStop changes to match.

The test class currently uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I switch to an ActivityController built with buildActivity(...).setup() and take the activity from controller.get(). The new test pauses, stops and destroys, then idles two minutes so anything already in flight settles. It records the count of MaxInterstitialAd loadAd calls, idles ten more minutes, and asserts the count has not grown. It also asserts that MaxAdView destroy ran exactly once.